The pointer handlers, including DayItemPointerHandler, are written against PointerInputEventHandler, and their invoke takes an unclear b4.z_2 scope type. They should be ordinary Kotlin suspend lambdas taking a PointerInputScope, so the pointer-input API accepts them and gesture code reads against the real scope type.

DayItemPointerHandler today implements PointerInputEventHandler, and its invoke receives a b4.z_2 parameter along with a Continuation. The body returns Unit at once when isDisabled is set and otherwise installs gesture detection. The scope type name is unclear, and tying the class to PointerInputEventHandler probably does not match the pointer-input entry point this project builds against. I want the handler to be what a suspend lambda with a PointerInputScope receiver compiles to: a Function2 of PointerInputScope and Continuation<? super Unit>, returning Object so that a suspension marker can still come back.

I keep the fields and the method body as they are. Only the interface, the imports and the parameter type change, so the disabled early return and the gesture path behave the same. The same change has to go into every sibling handler: the DragGestureHandler classes, GraphPointerHandler, PointerTapHandler, ChartPointerHandler, PointerActionHandler, PointerGestureHandler, ProgressPointerHandler and ShareCardHandler. Call sites that pass these handlers to pointerInput still need a look to confirm they accept a Function2. A test should check that a disabled handler returns Unit without suspending and that an enabled one still reaches its gesture detection.